The volume-panel click listeners call the same helpers under different and misleading names. The accessibility service's "hide after a delay" call goes by three names depending on the panel. The audio-boost toggle looks like a style switch. The brightness toggle and the ringer-icon lookup sit under names that don't say what they do or where they belong. Several listeners also depend on panel-specific runnable classes where a plain runnable would do. Every panel variant should use one consistent, accurate set of names, so that readers can follow the shared behaviour and change it in one place. No visible behaviour should change.

Each panel listener handles a set of numbered actions. In the vertical panel listener, one action resets the hide timer. Then, only when the check passes, it cancels the timer, flips the setting and refreshes both the panel widget and every home widget. The check is `SettingsUtil.canSwitchStyle` and the flip is `switchStyle`. As far as I can tell the setting is the audio boost, not a style, so a reader is led astray. The same pair appears in the other listeners. In `ActionClickListener` the comment above it still talks about style and `canSwitchStyle`, and in the horizontal listener it talks about a "next preset". I'll leave those comments for a follow-up look, because they no longer match the call names.

The service call has the same problem. It is a single operation: ask the running `QSAccService` instance to act after 500L. Yet it is spelled `showPanelDelayed` here and in `PanelButtonListener`, `scheduleTriggerHide` in `ActionClickListener`, and `triggerAction` in `PanelActionClickListener`. I'm settling on `scheduleHide` everywhere. Every call site sits on a hide or close path, and all of them guard against a null instance. I'll keep the null check, the try/catch that hides the button on failure, and the 500L value exactly as they are. The brightness action gets the same treatment: `toggleBrightnessMode` becomes `toggleAutoBrightness`, and the call stays between `onUserInteraction` and `showPanelState(99)`. The ringer icon lookup moves from the oddly named `BottomSheetBehavior2` to `IconUtils`.

For the delayed tasks, the locals read fields such as `timeoutRunnable` and `delayRunnable` only to pass them to `removeCallbacks` and `postDelayed`. Those calls take any Runnable. Typing the locals as the concrete panel runnable classes ties the listeners to those classes for no reason. Declaring them as `Runnable` lets the panel fields probably widen to `Runnable` as well. In the horizontal listener, `HorizontalPanelTask` construction becomes `VolumePanelTask` with the same action bytes and delays. I considered adding aliases for the old names instead, but the old names would then linger as alternatives, so I'm renaming across all the listeners together.

This has to land with the matching renames in `SettingsUtil`, `QSAccService`, `AudioUtils` and `IconUtils`, and with the field type changes in both panel classes. Callers outside these listeners still need a look. A test should confirm that the service call still uses the 500L delay and does nothing when the instance is null. It should also confirm that when the boost is unavailable, the hide timer is still reset but neither widget refresh runs. Finally, the delay and ringer runnables should still be removed and re-posted with their existing delays.